The hostname verifier decides whether a hostname is an IP literal by reaching into an unclearly named internal class and using its regex pattern field directly. It should use the readable, supported okhttp3 utility for IP detection instead, keeping verification behavior unchanged and the code maintainable.

Right now d_2.c checks whether the hostname is an IP literal by calling matcher on the field c_2.q from j.i0 and testing matches(). If it is, it compares the hostname case-insensitively against the certificate's IP-address alt names, fetched with b(cert, 7). Otherwise it falls through to the DNS-name path. The dependency on c_2.q is opaque. Its name says nothing about what it matches. Other files in this sweep move to named library APIs, such as the Play Core review factory, so this should follow the same pattern.

I'll import okhttp3.internal.Util and call Util.verifyAsIpAddress(hostname). I expect it to wrap the same IP-literal pattern, but I still need to confirm that for IPv6 forms and any bracket handling. The rest of the method stays as it is. Any other place that uses c_2.q probably needs the same swap. A test should pin down that IPv4 and IPv6 literals go through the IP-address path and that ordinary hostnames still take the DNS path.